Tests that enter a live room through the hot list get back only the finished PlayerActivity, so they can never take the room through the rest of its lifecycle. We need a test that presses the close button and checks that the viewer's leave reaches the server and the stream carries on in the floating window. For that, the test must be able to destroy the room after it has finished.

Today LiveRoomEntry.enter() builds a home FragmentActivity and puts the hot list fragment in it. It taps the first entry and waits for the started Intent. It then builds PlayerActivity with Robolectric.buildActivity(...).setup() and keeps only .get(). Last, it waits until the room has joined (mCurrentVideo with an HcsIp), is finishing, or shows the pay_live_e_coin view. Because the ActivityController is thrown away, a caller cannot call destroy(). Tapping live_close_iv only makes the room finishing. The user_leave message and the hand-off to the floating window probably depend on onDestroy actually running.

I'll add an open() that does the same work but returns the controller, and reduce enter() to open().get(). That way current callers don't change, and I don't need to copy the navigation into each test. PlayerActivityTest keeps the controller in a field, so the new test can destroy it after the tap. That test should pin down three things: isFinishing() is true after the tap, the chat becomes "user_join user_leave" after destroy, and the last view in ShadowWindowManagerImpl is the floating player.